On the courier detail screen, when a courier's record has no param value but does list extra fields, tapping Track does not check every extra field. It can open tracking with a required field left blank. Every listed field should be validated, however the courier is configured.

The existing form test covers a courier that has a param and several extra fields. There, an empty field gets a "Please Enter …" error and Track opens the built URL only once everything is filled. I suspect the check over the extra fields in CourierDetailActivity depends on the param branch. If so, a courier whose JSON has only id, name, url, open_in_iframe and extra_param is probably checked only partly, or not at all. I will look at how the field loop and the URL building handle a missing param. I want the required-field check to run over every extra field first, separate from whether a param is appended. I don't want to add a default param just to route through the current path.

The test should build a "Bare Post" courier with zip and ref fields and no param. It fills the number and the zip but leaves Ref No empty, then taps Track. It should then assert that the second field's error reads "Please Enter Ref No" and that no activity was started. The second field is the edge case, because a check that stops after the first field would miss it.